The daylight calibration screen keeps its own typed state and event classes and extends a generic BaseViewModel. Other calibration screens probably share a common UI state and event model. This one should move onto the shared calibration state and event types, with the same behaviour: target, sensor type and subtitle are posted as before, and the start event still fires.

Right now DaylightCalibrationViewModel extends BaseViewModel<DaylightCalibrationState, DaylightCalibrationEvent>. Its currentData property falls back to a default DaylightCalibrationState when data is null. In init it posts a copy carrying Process.NoTarget, the awaited sensor type and the subtitle. It then runs composition.execute(), logs any failure, and posts Process.NamedTarget(subtitle). onStartCalibration posts DaylightCalibrationEvent.Initial. BaseViewModel is probably becoming non-generic, so the screen-specific types have to go in favour of the shared CalibrationUiState and CalibrationState events.

Once BaseViewModel is untyped, currentData is no longer typed either. I'll add a currentState property that casts it as CalibrationUiState? and falls back to a default CalibrationUiState, so a null value still yields the default. The state is updated through update(...) rather than copy. The existing comment says the positional arguments must follow constructor order (process, sensor type, subtitle), so I need to check that update takes its parameters in that order and names the first one process. Otherwise the named call in the second post won't compile.

The old state and event classes, the screen's observers, and the update signature all still need a look. A test should confirm two things: the NoTarget state comes first and NamedTarget(subtitle) follows even when execute() fails, and onStartCalibration emits CalibrationState.Initial.